Several variable names are misleading or unreadable. The MACD reset-to-default handler calls its indicator `bb`, which reads like Bollinger Bands. Other spots have names like `tsl` for take-profit rows, `rez`, and `finptring`. Rename these so the code says what it means, with no change in behaviour.

MacdSettingFillDialog takes the indicator as `bb` and reads `period_num`, `value2` and `value3` from it to fill the three EditTexts when reset-to-default is tapped. The name probably comes from copying a Bollinger Bands handler, and it makes a reader wonder whether the wrong indicator is being passed in. I'm renaming the constructor property to `macd`. The caller, `showMacdSettingDlg` in IndicatorsBotViewModel, uses the same `bb` name for its parameter, so I'm renaming that too and passing `macd` through. The `toInt()` truncation stays exactly as it is.

In the same pass I'm fixing other names of the same kind:
- In `addVariableTp`, the take-profit row and its item use `tsl`/`tslItem`, which clash with trailing stop loss. They become `tp`/`tpItem`.
- The search regex `rez` becomes `searchRegex`.
- The unclear `finptring` becomes `searchText`.

All of these are local or private renames, so behaviour does not change. No new test is needed, but a compile check is, plus a quick manual reset and a search to confirm nothing regresses.